When a nominee's share is filled in automatically as the remainder of 100 percent, the app can crash or misbehave on devices set to a locale that uses a comma as the decimal separator, such as German or French. Users in those regions should get the same rounded remainder, for example "33.33", as everyone else, whatever their device language.

In NomineeDetailFragment, the remaining percentage for nominee 2 or nominee 3 is computed by formatting 100 - totalPercent through a DecimalFormat built with the pattern "##.##". The string it produces is then parsed back with Double.valueOf. That constructor takes the default locale's symbols. On a device whose decimal separator is a comma, a remainder like 33.334 is formatted as "33,33", and Double.valueOf probably throws NumberFormatException because it only accepts a dot. A whole-number remainder has no separator, so it parses fine, which is probably why the bug goes unnoticed on most test devices.

The smallest fix is to give both DecimalFormat instances explicit DecimalFormatSymbols for Locale.US, so the format-then-parse round trip always uses a dot. Rounding could be done without strings, but keeping the existing approach leaves the current behaviour unchanged in locales that already use a dot. Both the nominee2 and nominee3 branches need the same fix. A test should run with the default locale set to a comma locale, for example Locale.GERMANY, with a remainder of 33.334, and check that the field shows "33.33" without an exception.